The game-rules class and its members have opaque names like SI, m_FZ and _IJV. This makes the screens, the timer bar and the tests hard to read and maintain. They should carry names that say what they mean, such as sudden death or the question clock, without any change in behaviour.

BankingScreen reads the rules class twice. When the bank panel goes inactive and SI.m_FZ is set, it starts a 10000 ms clock through SI._IJV. In show it enables the panel only when m_FZ is false. Nothing in those names says that m_FZ means sudden death or that _IJV starts the per-question clock. The rules class documents them, but every caller has to look that up. I'm renaming the class to Quiz and its members to what their comments already say. So m_FZ becomes suddenDeath and _IJV becomes startQuestionClock.

Every caller has to move in step, or the build breaks. That covers this screen, ChainScreen, TimerBar, RulesTest and probably other files that still need checking. Logic, literals and conditions stay exactly as they are. RulesTest already pins down the rules, the sudden-death question timing among them. Under the new names it should pass unchanged, and that confirms the rename is behaviour-neutral.